Some screen code calls the acquirer-logo selection screen through names it does not have. It reads a default state constant called DEFAULT_STATE and calls goBack() to return after OK. Neither exists, so that code does not compile. The screen should accept both names and behave exactly as it does today: same starting value, and the same return to the screen that opened it.

AcquireLogoFragment has only DEFAULT_VALUE, set to 0, for the starting selection. It has no back method of its own; leaving the screen means calling BaseFragment's popBackStack directly. I don't want to rename DEFAULT_VALUE, because other code may still read it. Instead I add DEFAULT_STATE defined as DEFAULT_VALUE, so the two can never drift apart. I then point BankLogoClickListener's onClick at DEFAULT_STATE, which leaves its starting value unchanged. goBack() becomes a public final method on the fragment that only calls popBackStack.

A BaseFragment.goBack() extension is being added in Kotlin at the same time. A member function takes precedence over an extension, so Kotlin callers resolve to the same behaviour either way. Java code such as this class and its listener can call the member as an ordinary instance method, which is why I want it on the class. The sorting and the adapter stay as they are. A test should check that DEFAULT_STATE equals DEFAULT_VALUE, and that goBack pops the fragment exactly as popBackStack does.